Saved and shared train tickets don't behave properly. The ticket image is written with a ".jpg" name but holds PNG data. It often doesn't show up in the gallery after saving. When shared to WhatsApp, the attachment arrives broken or not at all. The captured page can also come out blank or cut off. Saving should produce a correctly named PNG in the "IRCTC Tickets" folder that the gallery picks up straight away, and sharing should attach that same file as a PNG. A failed write should not leave the output file handle open.

Right now the save and share paths all work the same way. The webview is measured with UNSPECIFIED specs and drawn through the drawing cache. The bitmap is compressed as PNG into a file named filename + ".jpg". Then rescanStorage is called with a path built as external storage + "/IRCTC Tickets /" + filename + ".png". That path has a stray space before the slash and a different extension from the file actually written. rescanStorage ignores its argument anyway. It shells out to "am broadcast" with MEDIA_MOUNTED for the whole external storage root. As far as I know, newer Android versions don't let ordinary apps send that broadcast, so the exception is caught and printed and the gallery never hears about the ticket.

Several separate defects add up to the symptoms. The extension mismatch means viewers and share targets are told one format and handed another. The share intent says "image/jpeg" and builds its stream extra with Uri.parse on a bare absolute path. That gives a Uri with no scheme, which receivers can't resolve. The webview is measured but never laid out, so its bounds may not match the measured content size and the drawing cache can be empty or clipped. In all four copies of the write code, the stream is closed only on the happy path. An exception from compress or flush leaks the FileOutputStream.

For the rescan, I'll use MediaScannerConnection.scanFile with the single path and no MIME type or callback. It asks the scanner to index exactly one file. This is more targeted than rebroadcasting a mount event for the whole card. It also makes the path argument meaningful, which is why the path string has to be correct. I'll drop the space from "IRCTC Tickets /" and switch the written file to ".png" so the scanned path and the real file agree. The folder itself is created from a File object built elsewhere in this method. I still need to confirm it resolves to exactly external storage + "/IRCTC Tickets", or the scan will point at a missing file. PNG stays the format, and the quality value is still ignored.

For the share, I'll set the type to "image/png" and use Uri.fromFile so the extra carries a proper file:// Uri. Whether newer target SDKs reject file Uris in intents is a separate question worth checking later. It doesn't change what this fix needs to do. For layout, I'll call webview.layout(0, 0, measuredWidth, measuredHeight) right after measure so the drawing cache reflects the full content.

The stream handling gets a try/finally in each of the four blocks: save with an existing folder, save after mkdir, share with an existing folder, share after mkdir. compress, the path build, rescanStorage and flush go inside the try, and close goes in the finally. bm.recycle stays after the finally, so it only runs on success. On failure the bitmap is left for the existing catch to deal with. One edge case is that scanFile runs before close, and the scan is asynchronous. FileOutputStream is unbuffered, so the bytes should already be on disk. Still, scanning after close would be tidier if it ever turns out to matter.

A test should pin down several things. The file written has a ".png" name and begins with a PNG signature. The path passed to the scanner equals the written file's absolute path. The share intent has type "image/png" and a Uri with the "file" scheme pointing at that file. The stream is closed when compress throws. A webview taller than the screen produces a bitmap matching its measured content size, not a blank or clipped one.